Several screens in the app pass Android gravity as bare numbers. Toasts are given 17, and the tip popup under the verify dialog is positioned with 80. Anyone reading these calls has to remember that 17 means centred and 80 means bottom, and comments have grown up next to the calls to explain the numbers. The screens involved are phone binding, new-device verification, the short-video publish and DJ-effect panels, and an IM option dialog. The wanted outcome is that every such gravity value reads as the platform's named gravity, with no change to where toasts, popups or text actually appear.

In BindPhoneActivity, three toast paths call ToastUtils.makeTextWithGravity with the literal 17: the empty verify-code check, the network-unavailable callback, and the server error message. The tip popup is shown with showAtLocation on the verify dialog's decor view using the literal 80, with an x offset of 0 and a y offset of -20 dp. The comment above that call already has to say that 80 is Gravity.BOTTOM. Nothing behaves wrongly. The only problem is that the values are opaque, and someone editing the code could easily mistype or misread them.

The fix is to use android.view.Gravity.CENTER and Gravity.BOTTOM, which compile to the same ints, so runtime behaviour cannot change. I'll add the Gravity import to this activity. I considered hoisting a private constant in each class, or adding a ToastUtils overload that defaults to centred. A constant would just wrap the platform name, and an overload changes a shared API for a readability fix. Using the framework constants directly is the smallest change and reads the same in every file.

The same literals appear in other places that I'm updating alongside this one. NewDeviceVerifyActivity has four toasts and its own tip popup. PublishPanel and NormalModeSubFuncImpl both have the DJ-effect toast. PublishVideoFragment's length InputFilter has a toast. OptionDialog calls setGravity(17). Each of these files needs the Gravity import unless it already has one. NormalModeSubFuncImpl probably has it already, but I should confirm that. The comments that explain the numbers become redundant once the names are there. I'll leave the surrounding conditions alone: the isFinishing guards, the check that the dialog's window is non-null, and the hideTip call on every outcome.

No edge cases arise, because the values are identical. A test can stay light. It is enough to check that the verify-code flow still shows a centred toast when the field is empty, and that the tip popup still appears at the bottom of the verify dialog, raised 20 dp. A compile of all touched files catches any missing import.